The composable lambda holders and content-provider interfaces in app.delivery type their composer argument as FillCallback rather than the Compose runtime's Composer. The real object passed in is a Composer, so these signatures and casts are wrong. They should use Composer so the callbacks line up with what Compose actually passes and with the renderers they call.

ScoreComposable.invoke receives an untyped first argument, casts it to FillCallback, and forwards it to VendorReviewScreenKt.renderScore along with the captured score, text, modifier, count and start. The same pattern shows up in the biometric lambdas, StreetNameContent, ModifierContent, and the various factory and provider interfaces typed as Function2 or Function3 over FillCallback. That object comes from a Compose restart group, so it is a Composer. The cast is probably either a mismatch waiting to fail at runtime or the reason the renderer signatures can't settle on Composer.

The fix is to import androidx.compose.runtime.Composer and cast to it here. I'll do the same in every sibling holder and interface so the whole set changes together. Any implementation of those interfaces, and renderScore's own parameter type, still need a look to confirm they expect Composer. A test should invoke ScoreComposable with a Composer and check that it reaches renderScore without a ClassCastException.